The library screen's click wiring has fallen out of step with ClickListener, the project's base click class. Every handler in the library fragment's view binding still overrides onClicked, but ClickListener's callback is being given a different name. The handlers need to move to the new name. Otherwise the binding fails to compile, or the buttons silently stop responding. That covers the chapters list, first year, parables, prayers, search, map and close. Each of these taps should keep calling the same fragment method it calls today.

Right now the binding finds each view and, where the fragment keeps a field, casts it into place: chaptersListLayout, firstYearBtn, parablesBtn, prayersBtn, search_btn and map_btn. It then attaches an anonymous ClickListener whose onClicked forwards to the target. Those targets are chaptersListLayout(), firstYearBtn(), parablesBtn(), prayersBtn(), showSearch() and showMap(). closeBtn is different: it is looked up with findRequiredView, gets only a handler that calls closeBtn(), and has no field.

The need comes from ClickListener itself. Its hook method is probably being renamed to doClick as part of this work. Every anonymous subclass is marked @Override, so once the base method changes name these overrides point at nothing and the file stops compiling. If the annotation were missing, it would be worse: the methods would become dead extra methods and the taps would do nothing, with no error at all.

I could keep an onClicked alias in ClickListener that forwards to the new hook. That leaves two names for one idea and invites more drift. I could also drop ClickListener and use View.OnClickListener directly, but that would bypass whatever behaviour the base class adds around the callback, which I would need to check first. Renaming the override in each handler is the smallest change. It keeps the base class as the single path for clicks, and the bodies do not change at all.

Every handler here has to move, including the closeBtn one, which is easy to miss because it is chained straight off findRequiredView. Other binding classes that subclass ClickListener probably need the same treatment, and I still need to search the project for any remaining onClicked overrides. A test should build the binding against a fragment and perform a click on each of the seven views. It should check that the matching target method runs exactly once, so that search_btn goes to showSearch and map_btn to showMap, with no cross-wiring.